The lock-screen word card's click and speech handling is moving into separate Java listener classes: tapping the word, tapping the translation, opening the detail view, the lock-screen switch, the translation callback, and starting or stopping the speaker. Those classes read and write the activity's state under their own names: language codes and names, the card's enabled flag, a click-debounce timestamp, the speaker state and whether TTS is speaking. Today the activity does not expose state under those names. The card should keep working as before, with a 1 s click debounce and the correct speaker icon.

Today LockScreenActivity keeps its state in plain Kotlin properties: targetCode, targetName, sourceCode and sourceName, all starting empty, and speakingTarget, starting at 8. It also has an isTtsSpeaking() function, which throws if called before onResume has created the engine. The Java listeners I am wiring in expect public fields named srcCode, srcLang, targetLang, speakerState, isLockScreenEnabled and lastClickTime. They also expect targetCode as a field and a ttsSpeaking accessor. Renaming the Kotlin properties would ripple through the rest of the activity, so I am adding @JvmField aliases instead.

The existing setters for sourceCode, sourceName and targetName will copy each new value into srcCode, srcLang and targetLang. The mirror only goes one way, so I still need to confirm that the listeners only read those three fields. speakerState is different, because the speaker runnables probably write it. So speakingTarget's getter will read speakerState, and its setter will write both, which keeps the two in step whichever side changes them. The defaults match: empty strings, and 8 for both speaker values. isLockScreenEnabled starts true because the card is on while it shows. lastClickTime starts at 0, so the first tap always passes the 1 s debounce.

For isTtsSpeaking, a Kotlin property with that name would create a getter that clashes with the existing function. I am giving the getter the JVM name ttsSpeaking and having it delegate to the function. It keeps the same throw-before-onResume behaviour, which the listeners must respect.

Tests should pin down several things. Setting sourceCode, sourceName or targetName updates the matching alias. A write to speakerState shows up in speakingTarget. The debounce rejects a second tap within 1 s.